In offline playback, the seek bar seeks the player even when its progress changes programmatically, not only when the user drags it. That can make playback jump or stutter. Also, keynote display is allowed while the duration is still zero. Only real user drags should seek, and keynotes should appear only once a positive duration is known.

Right now the listener's onProgressChanged calls seekTo(progress, false) on every change, whatever fromUser says. The activity probably updates the seek bar's progress itself as playback advances, and each such update then calls seekTo and feeds playback back into itself. The fix I want is to return early when fromUser is false. That way only touch-driven changes seek, and the seekingByTouch handling only runs for real drags. I prefer this to tracking a guard flag around my own setProgress calls, because the framework already tells me where the change came from.

showKeynote currently rejects only a negative duration, so a duration of 0 (before the media is loaded, probably) still passes. I'll tighten that to duration <= 0 and update the doc comment. Tests should check that a programmatic progress update does not call seekTo, that a user drag does, and that showKeynote returns false when duration is 0.